In the experience centre's fake air purifier settings, the timing dialog ignores the time the user picks on its wheels. Pressing OK turns timing on but keeps the previous hour and resets minutes to zero. The chosen hour and minute should become the timing shown on the toggle.

Right now the OK handler in ActivityFakeAirPurifierSettings sets timingOn to true, forces timingOffMinute to 0, and leaves timingOffHour as it was before the dialog opened. Then it calls updateTimingDisplay. Whatever the user scrolls on the hour or minute wheel is thrown away, which makes the picker pointless. The dialog is already seeded with setHourSelection and setMinuteSelection, so it presumably exposes matching getters. The fix is to read getHourSelection and getMinuteSelection from the dialog passed into onClick, cast to MideaTimePickerDialog, and store both values before updating the display. That is cleaner than keeping separate wheel listeners in the activity. I should also fix the comment that claims minutes are zeroed.

A test should open the settings from the experience centre card and tap the timing toggle. It should set the left wheel to index 2, press the right button, and check three things: the dialog closes, the toggle is checked, and it reads "02:00". That assumes the dialog dismisses itself on the button press and the wheel index maps directly to the hour. Both are worth checking in MideaTimePickerDialog.